The main screen navigation test clicks a view called fragmentHealthBenfites and expects to land on fragmentHealthBenefit. That does not match the tabs the main screen offers now, and the test also prints backend requests as debug noise. The test should walk the current bottom tabs (health, improve, notification) and check each destination.

Right now the test clicks fragmentHealth and checks that it is the current destination. Then it clicks R.id.fragmentHealthBenfites, an id with an unclear misspelling, and expects fragmentHealthBenefit. Last, it prints backend.requests. That second step no longer describes the navigation the main screen should offer. I'll replace it with clicks on fragmentImprove and then fragmentNotification. Each click is followed by idling the main looper and asserting that nav.getCurrentDestination() matches, the same pattern the health step already uses. I'll drop the println because it asserts nothing.

Walking more tabs in one test puts more weight on the shared setup in BackendTest. I'm changing loggedIn() so it only stores the header keys when getCustomerKey() is null, the way a real login keeps the first keys. That way repeated logged-in setup doesn't overwrite session keys that are already stored. The test should pin down that each tab click lands on its own destination id.